The note widget editor does not build, and where it does run it misbehaves. The sticker list's layout manager, the background image download and the banner container lookup are all written against calls and IDs that do not line up with the libraries and layouts the project uses. Replacing a sticker also never removes the old cropped sticker file, because the cleanup looks in a different folder from the one the crops are saved to, so stale files pile up. The editor needs to compile, show its banner, lay stickers out in a horizontal two-row grid, and clean up the file it replaces.

When a cropped sticker comes back with request code 13, the editor deletes the previous sticker file and then remembers the new name in previousStickerPath. It builds the folder for that delete from OtherUtils.getPackStickerDir. The comment says this mirrors the background branch, but the crops are written to the plain sticker directory. The delete therefore points at a file that is not there, and every earlier crop stays on disk. The helper f.B has an unclear name. From its use it probably takes a directory prefix plus a file name and deletes that file, so all I need to change is the folder: OtherUtils.getStickerDir. The null check on previousStickerPath stays, because the first pick has nothing to delete.

Several calls are broken at build time. Java has no GridLayoutManager constructor that takes (2, 0). The stickers are meant to scroll sideways in two rows, so I am using the standard four-argument form: this, a span count of 2, GridLayoutManager.HORIZONTAL, and reverseLayout false. Passing the orientation constant by name, not as a bare integer, also makes the intent clear. The background download uses a chain of one-letter methods, b, e, a, A and C, which do not match Glide's documented API. I am rewriting it as Glide.with(...).asBitmap().load(url).submit().get(). The URL keeps its dropbox-to-dl.dropboxusercontent rewrite. The work stays on the background Runnable, because submit().get() blocks. The null check on the bitmap and the try/catch around it keep their current shape.

The banner container is looked up by R.id.ad_frame. The counter editors are also moving their lookups (fl_adplaceholder, adFrameTop) to R.id.adContainer, so the shared layout probably exposes that single ID. I am pointing this editor at it too. I still need to check that the note layout actually declares adContainer. If it doesn't, findViewById returns null and TopOnAdsHelper.showBanner receives a null container.

Every button is wired through ActivityClickListener with an integer action code: 0 for back, 1 for premium, 2 for edit text, 3 for add widget, 4 and 5 for border, 6 and 7 for round, 8 and 9 for shadow, 10 and 11 for step. The countdown editor uses its own CountdownClickListener, so here I am switching every site to NoteClickListener with exactly the same codes. I have to confirm that class exists with a (Context or activity, int) constructor, and that its switch maps each code to the same action the old listener did. A mismatch there would silently swap behaviour, for example making the plus and minus buttons do the opposite.

One option is to move the sticker crops into the pack-sticker folder rather than change the delete. I am not doing that, because other code probably reads stickers from getStickerDir, and moving the writes would break those readers. Changing only the folder the delete uses is the smaller fix. Likewise, I am not keeping the old IDs by adding alias views, because every editor is converging on one container ID.

For tests, I want to check that replacing a sticker twice leaves only the newest crop in getStickerDir. The first replacement, with previousStickerPath null, should not throw. rvSticker's layout manager should be a GridLayoutManager with span count 2 and horizontal orientation. The ad container lookup should return a non-null view. Each button should trigger its expected action. The background download should store a bitmap when given a valid link and should skip cleanly when the link fails.